The notification storage helper reads as if it handled store products: the list built while loading notifications, the parameter passed in when saving one, and the id used when deleting all carry "product" names. The comments already say these methods deal with notifications. Anyone maintaining the push notification feature has to translate mentally between the two vocabularies, and that invites mistakes. The local and parameter names should describe notifications, while behaviour and every public method signature callers rely on stay unchanged.

Right now `listProducts` queries `TABLE_PRODUCTS` for five columns ordered by `COLUMN_ID`. It wraps each row in a `PushNotification`, collects them in a list called `storeProducts`, and returns it. `addProduct` takes a `PushNotification` named `products` and copies its title, description, fecha and image into `ContentValues` before inserting. `deleteProduct` removes a row by `COLUMN_ID` using a parameter called `productsID`. Each method's Spanish comment already describes it as working on notifications, so the variable names are the only thing still telling the old story.

I'm limiting the work to names that live inside each method. `storeProducts` becomes `notificaciones`, `products` becomes `notificacion` to match the comments, and `productsID` becomes plain `id`. I'm tempted to also rename `listProducts`, `addProduct`, `deleteProduct`, `TABLE_PRODUCTS` and the column constants. Renaming the methods would force every caller to change, and those call sites still need a look before I touch anything public. Renaming the table constant is riskier still if it feeds into the stored table name, because existing installs would then need a migration. Local and parameter renames carry none of that risk.

Since Java callers never see parameter names, nothing else has to change. There are no edge cases: the query, the column order, the sort, the insert values and the delete clause stay exactly as they are. A round-trip test is worth keeping. It should add a `PushNotification`, list it back with the same fields, delete it by id, and confirm it is gone.